Deleting a playlist currently reports its result through the old plugin result type. Its success code comes from the app configuration's main scope rather than from the common library's API success code. The playlist actions should all report through the common result model, so callers can check one success code and read failures the same way everywhere.

Right now DeletePlaylistAction returns a PluginResult. On success it builds the result with AppConfig.getInstance().scopes.main as the code, no message, and Unit.INSTANCE as the data. On failure it calls PluginResult.Companion.error with the exception's getMessage() and code 1. Using a field named scopes.main as a success code is unclear, and the other actions (create, rename, import, post request) are moving to CommonResult with CommonApp.getConfig().getApiConfig().getSuccessCode(). Delete should match them so consumers only handle one result type.

I'll swap the two imports and build the success result from getSuccessCode(). For failure I'll use CommonResult.Companion.fail. Its argument order is code first, then message, which is the reverse of the old error(message, code), so the 1 and the message must not be swapped. The message can still be null when the exception has none. Callers that unwrap a PluginResult probably need updating too. A test should check that success returns the configured success code with Unit data, and that a thrown exception returns code 1 with that exception's message.